The local and server drawing-board data sources each keep a private copy of the routine that makes the current user a maintainer of a model. The two copies have drifted apart. The local one builds the maintainers map in a roundabout way. There should be one shared behaviour, so both data sources add the current user as a maintainer the same way and fixes apply to both.

Today ServerDrawingBoardDataSource and LocalDrawingBoardDataSource each have a private addMeAsMaintainer(MTModel). Both copy model.getMaintainers() into a HashSet, add getStore().getCurrentUser(), and call model.setMaintainers. The server version then passes Map.of(model, users) to setMaintainers on getStore().getModelStore(). The local version builds the same map by streaming over the users and calling Collectors.toMap, with every key being the model. That only works when the set holds a single user. With more than one user, toMap would throw on the duplicate key. The local version also depends on the set being non-empty, which holds after the add. Map.of(model, users) says the intent directly.

I want one protected addMeAsMaintainer in the abstract DrawingBoardDataSource, using the Map.of form and keeping the comment that adding an existing maintainer leaves the set unchanged. Both subclasses already reach getStore() through the base, so they can call the inherited method unchanged. A default method or a helper class would add indirection for no gain. The base class needs imports for HashSet, Map, Set, MTModel and MTUserHeader. The subclasses lose the imports that become unused, including Collectors in the local source. A test should check that the current user ends up in the model's maintainers and in the store call exactly once, and that a model where the user is already a maintainer comes out with the same set.